The detail list that shows forum posts draws each post's picture grid through a date utility, while the study circle and sea stars lists each use their own image helpers. That makes the grids hard to keep consistent and puts image code in a class meant for dates. Every list should draw its post pictures through one shared grid helper, with the same results as today. That means the same three columns, the same fallback image, placeholders when a post reports images but has no thumbnails, and the grid hidden when there are none. Thumbnails and full images must still open correctly.

In the detail adapter, the image grid is bound through `DateUtil.showImages` in three branches. The first uses a locally built `iList`, passed as both thumbnails and originals. The second handles a post whose `imageNum` is positive but whose `thumbnailFileUrlList` is null or empty: it fills `iLost` with one "错误图片地址" entry per image so the grid still shows placeholder cells. The third passes `thumbnailFileUrlList` and `imageList`. Every branch passes `imgRv`, 3 columns, `imageNum` (null treated as 0) and `R.drawable.default_mini`. Grid binding living in a date utility, with `ThoughtUtils` and `StudyCircleImageUtils` duplicating it in other lists, is the real problem.

I'm moving all three calls to `PictureGridUtils.bindImageList`, which the study circle adapter also uses now. Its order differs from the old call: post id, context, target view, then originals before thumbnails, then image count, fallback drawable and column count last. The third branch needs care here. The old call put `thumbnailFileUrlList` before `imageList`, and the new one swaps them so full images and thumbnails stay in their proper roles. The study circle adapter makes the same swap with `imageUrls` and `thumbnailArray`. For `iList` and `iLost` the same list goes in both slots, so order doesn't matter. The post id is probably there so the helper can tell recycled rows apart, which is why I pass `getItem(p).id` rather than leaving it out. Keeping the null-to-0 handling of `imageNum`, `default_mini`, and 3 columns keeps the result the same.

The like listener class becomes `DetailsLikeClickListener`. The class itself and any other references probably need renaming to match, which I still need to check. Tests should pin down that each branch gives the helper originals and thumbnails in the right slots. They should also check that the placeholder path produces exactly `imageNum` cells, that a null `imageNum` counts as 0, and that a post with no images still hides `imgRv`.